The two popup classes used by the video player controller are named SlowPopuWindow and VolumePopuWindow. The misspelling ("Popu") is easy to miss and hard to search for, and it does not match Android's PopupWindow, which both classes wrap. These classes should carry correctly spelled names, and the video player controller should use them as before, with no change in behavior.

The controller builds a slow-playback popup and a volume popup in its constructor. It keeps them in the fields slowPop and volumePop, registers slowCallback through the nested SlowCallback interface, and returns the volume popup from getVolumePop(). The classes themselves only wrap Android's PopupWindow. One offers the 20/40/60/80/100 slow choices, and the other holds a VerticalProgressBar that drives STREAM_MUSIC volume. The only problem is the "Popu" spelling in the class names. I'm renaming the classes to SlowPopupWindow and VolumePopupWindow, which also means moving their source files so each file name matches its public class. I'm leaving the field names slowPop and volumePop and the method name getVolumePop alone. They aren't misspelled, and keeping them avoids pointless churn in callers.

In this controller, every place that names the classes has to change: the constructor calls, the field types, the anonymous SlowCallback, and the return type of getVolumePop. getVolumePop is public, so any code outside this class that stores its result under the old type name will stop compiling. I still need to search the project for other users of either name. That includes XML and proguard rules, in case either class is referenced there by string. Behavior should stay identical, so the real check is that the project compiles and that the slow and volume popups still open and fire their callbacks.